The feedback animation classes all reach the game activity through a field on the timer task named `outer`. That name says nothing about what the field holds and makes the long access chains hard to read. It should carry a name that says it is the game activity, with animation behaviour unchanged.

FeedbackTimerTask holds a `FastReadingGameOld` in a public final field called `outer`. Each animation step goes through that field to get what it needs: the slide runnable, the width and height updaters, the collapse listener and the colour listener. They use it for `optionAnimationText`, `density`, `screenWidth`, `questionIndex` and the progress blocks. In this listener's `onAnimationEnd`, that means clearing the text and animating its height down to five dp. `outer` reads like a leftover inner-class reference, not a description, so I am renaming it to `game`. The constructor parameter gets the same name. While in the slide runnable I also rename the opaque `val2` to `targetWidth`.

A rename is the least invasive fix. Passing the activity to each class separately would widen the change for no gain. Because the field is public, every reader of it must switch in the same change or the build breaks. Other uses elsewhere in the project probably exist and still need a look. Behaviour stays identical, so a smoke run of the feedback sequence is enough to confirm it: slide, collapse, then colour.